The favourite-stories library fragment no longer builds against the shared types it uses. The main activity view model, the favourite adapter and its selection counter, the sort filter and the empty-list view now expose their state as Kotlin properties rather than getter and setter methods. The fragment's parent and the favourites response still expose profile id and items as methods. The fragment needs to compile and behave exactly as it does today. Its binding, category list, adapter and empty-state check should also be reachable from tests in the same module, so list, selection and empty-state behaviour can be checked directly.

NavFavoriteStoryFragment sits on FavoriteStoryFragmentV2 and works against several shared types. It observes isUIGridMode() and isEnableEditMode() on the nullable MainActivityViewModel and pushes the list size into getMyShelfNovelCount(). It reads and resets the selection count through mCategoryAdapter.getCountSelection().getCounterSelection() and setCounterSelection(0). It branches its sorting on sort.getSortSelect() and shows the empty-state button with setButtonVisible(true). Those types now offer these values as properties, so the fragment has to read them the same way. The sibling fragments, NavFavoriteComicFragment and the two history fragments, need the same kind of adjustment.

Most of the call sites become property access: isUIGridMode, isEnableEditMode, myShelfNovelCount, countSelection.counterSelection, sortSelect, buttonVisible and the adapter's layoutManager. Two accessors go the other way. The profileID override has to fall back through super.getProfileID() rather than super.profileID, because the parent probably exposes it as a method that the super call must name. The favourites response's list has to be read with getItems(). I follow whatever each type actually declares instead of forcing one style. A blanket switch to property syntax would fail to resolve on exactly those two members.

The nullable chains have to stay as they are. viewModel is declared nullable, so every call keeps its ?. and a missing view model still does nothing. The grid/linear observer still assigns the adapter's layoutManager to the RecyclerView and falls back to the local linear manager when it is null, so the list always has one. I keep the adapter's setLayoutManager calls inside that observer. Only the read moves to the property, and the comic fragment's switch to assigning the property is a separate matter. Resetting the counter by assigning counterSelection = 0 must mean the same as the old setter call. The "select all" label and getAdapterSelectCount() should keep returning the adapter's live count.

For testing I widen visibility from private to internal on binding, mCategoryList, mCategoryAdapter and checkEmpty(). Internal keeps them out of other modules while letting same-module tests prepare and inspect state. The alternative, new accessor methods or a test-only hook, would add surface to a fragment that is already large for no real gain. The comic and history fragments get the same widening on their binding and list fields, so tests can reach all of them the same way.

Nothing about ordering, edit mode or the empty state should change. refreshSort still chooses its comparator from the selected sort. onChangeSort still stores sort.params, or 1 when that is null, under "FAV" and sets the filter button's text from the selected sort. The clearing path still empties both lists, resets the counter to zero and reports a shelf count of zero.

A test should confirm that checkEmpty() makes layoutEmptyList visible when originalList is empty. It should also confirm that clearing sets countSelection.counterSelection to 0, empties mCategoryAdapter and reports zero to myShelfNovelCount. Updating the list with a non-empty list should set myShelfNovelCount to that size and re-sort it using the current sortSelect. Toggling isEnableEditMode should disable swipe refresh while edit mode is on.